The private files route does not open the private file browser. It renders the password input dialog from the old `privatefile` package and is wired like the older screens. It should show the private file screen, wired to the app's current navigation actions and view model, like the files route.

Right now `PrivateFileRoute` gets a `PrivateFileViewModel` and collects `model.pages` as lazy paging items. It reads `showLogin` from the route arguments; a missing argument or any text that does not parse to true gives false. It then calls `PwdInputDialog` positionally with a `popBackStack` back handler, the model, the pages, the video and image actions, `showLogin`, `navActions.openUrlAction` and a trailing 0. The sibling `FilesRoute` already uses the `app.filemanager` composables, `pagedFiles` collections and `navActions.mainScreenAction`. This route still points at the old dialog and property names, which probably no longer match the view model.

I'll call `PrivateFileScreen` from `app.filemanager.privatefile` and collect `model.pagedFiles`. I'll pass `mainScreenAction` directly, since `openUrlAction` on `AppNavActions` is only an alias for it. The `showLogin` parsing, the back handler and the trailing 0 stay as they are. The 0's meaning is unclear, so I keep it. The arguments are positional, so I need to check that their order matches `PrivateFileScreen`'s parameters. A test should check that `showLogin` is true only for "true" in any letter case, and that back pops the stack.